The news tests do not open the main screen the way the app does. Each one goes through a local helper that may force the tab host onto the "news" tab and then idle. This adds an extra path the app never takes. A server reply can also land after the view that asked for it has gone, which makes the suite fragile. I want every news test to start from the plain main screen that the other tests use, and to assert against what that screen shows. No extra tab switching or redundant idling should hide how the real app behaves.

Today every test in NewsTest calls a private helper, startNews. It calls startMain and then checks whether R.id.lvNews exists. If the list is missing, it finds the TabHost under android.R.id.tabhost, calls setCurrentTabByTag("news") and idles. The tests then read lvNews, lvNewsFilter and tvNewsFilter straight off the activity. They all assume those views exist once the helper returns, so they already expect the news screen to be showing.

The tab switch is the part I distrust. When it fires, it changes the fragment state under a test that thinks it is watching a freshly opened main screen. Work the news screen has already started, such as the category request, can then finish on a fragment that is no longer the one on screen. The NewsFragment change going in alongside this covers that case: initFilter now returns early when the fragment is not added, because the server's reply may arrive after the user has left the tab. With that guard in place the app handles a late reply correctly. The test helper should not keep creating the case only to paper over it. StartTest already uses startMain and expects the news list, so news is probably the tab the main screen opens on. If so, the switch branch should never be needed. I still need to confirm the default tab in MainActivity before relying on that.

I could keep startNews and only drop the switch, leaving a wrapper that just calls startMain. That would be a name with no meaning. Calling startMain directly, as the other test classes do, makes the setup match theirs and removes a helper that could quietly change behaviour. If the news list is ever not the first screen, the tests will then fail at the first findViewById or waitUntil. That is better than having the helper hide it.

In categoryFilterKeepsOneCheckedAndReloads, I want to drop the idle() between the second tapRow(filter, 3) and assertChecked. Tapping the last checked category should leave it checked and trigger no reload. The assertion should therefore hold without draining the looper, and the count of 8 should stay as the earlier waitUntil left it. Whether tapRow already idles inside needs a look. Either way the extra idle adds nothing to what the test claims, and it could let a stray reload slip in before the count check.

Other test files change with this. ClubTestBase now pushes a small bitmap through the native buffer, compress and decode paths before each test, so the native graphics do not load their classes for the first time on an image loader thread. StartTest limits AbstractAjaxCallback to one network thread. MatchesTest drops its NATIVE GraphicsMode and its screenshots. None of that touches NewsTest directly, but it all aims at the same goal: a suite that runs steadily under Robolectric.

The tests should keep pinning down the same behaviour. The first page holds 10 items with the newest first. The Академия filter yields 8 items in that category, and tapping it again leaves it the only checked row with the count unchanged. The filter choice carries over to a second main screen. Offline, the screen shows the check_network_connection toast and the 30 stored items. The article and comment tree tests still open through openNewest. The only difference is that each of them now starts from exactly the screen the user sees.